Spacer, a fixed-size spacer component, stores its size as a plain Float in dp. Today it formats, hashes and compares that size through helpers on an unclearly named type, h_2 (from x3), whose meaning a reader cannot tell. Maintainers want these methods to read clearly as dp handling while keeping the same equality, hashing and string behaviour.

Spacer's toString, hashCode and equals each send the size through h_2: h_2.k for the string, h_2.j for the hash, and h_2.i for the comparison. A comment notes that equality avoids plain == so that it agrees with the hash. The name h_2 hides that these are the dp value's own toString, hashCode and equals. I plan to wrap size in Compose's Dp at each point: Dp(size).toString(), Dp(size).hashCode(), and Dp(size) != Dp(other.size). That keeps the equals/hashCode pairing and reads as dp. I won't switch to Float ==, because then equality and the hash could probably disagree for values like NaN or signed zero.

The field stays a Float, so callers and the constructor are unaffected. The comment on equals needs new wording, and the x3 imports give way to androidx.compose.ui.unit.Dp. A test should check that equal Spacers hash alike, that different sizes compare unequal, and that toString matches the Dp string format.